The media screens leave loading dialogs behind. On a photo's page, a picture that loads after the page has finished brings up a "loading" dialog that never goes away. If the user cancels the dialog with back, the next page shows no dialog at all. Leaving the app and coming back while the audio list loads can leave a dialog stuck over the screen. The swipe viewer should still open, with no photos, when the photos cannot be fetched. Each screen should show its progress once, clear it reliably, and stay usable.

In MediaItemActivity the web view client creates its ProgressDialog in onLoadResource and guards it with a null check. The comment says this keeps one dialog for the whole page. But onLoadResource fires for every resource, including ones the page requests after onPageFinished, such as a lazily loaded picture. At that point progressDialog has already been reset to null, so a fresh dialog appears. Nothing will dismiss it, because onPageFinished has already run.

The back case has a second cause. onPageFinished only dismisses and nulls the dialog when isShowing() is true. If the user cancels the dialog with back, it is no longer showing, so onPageFinished skips the whole block and progressDialog stays non-null. On the next page load the null check then refuses to create a new dialog, and that load runs with no feedback.

I'll move creation to onPageStarted, which pairs one-to-one with onPageFinished. A dialog then belongs to a page load and not to a resource, and late resources no longer create anything. I'll also make onPageFinished dismiss and null the field whenever it is non-null, whether or not it is showing, so a cancelled dialog is cleared properly. I could keep onLoadResource and add a flag for "page finished", but that duplicates what onPageStarted already provides. I'll also add onDestroy, which dismisses a dialog that is still showing so it does not outlive the activity. While the page is loading, the web view should be enabled again once the load ends. The tests check isEnabled() after a cancelled load and after a late resource. How the dialog affects the web view's enabled state still needs a look.

The list screens have a related problem: leaving and coming back while the CMS is still answering. The audio tab in MediaItemsActivity probably starts its load again on resume, or shows a dialog that the interrupted load never puts away. The same pattern appears in the menu, places and loyalty screens, so it likely needs the same treatment there. I still need to check how each of those activities pairs its dialog with its task. PhotoViewCircle must also cope with a failed fetch by giving ViewFlow an empty adapter rather than crashing or never setting one. The existing swipe test now needs Phone.settle() before its assertions, which suggests the viewer's photos arrive through background work that has to finish first.

For edge cases, I need to think about an onPageFinished call with no matching start, which the non-null check covers. I also need to cover a second onPageStarted before the first load finishes, where the null check keeps a single dialog. Finally, the activity can be destroyed while a dialog is up.

The tests should drive the WebViewClient callbacks directly on the shadow's client. In one sequence, a page starts, a resource loads, back cancels the dialog and the page finishes; then the web view must be enabled, and the next start shows a dialog. In another, a resource loaded after the page finishes must show no dialog. For the list, the test holds the CMS, switches to the audio tab, leaves and returns, releases and settles. It then asserts that no dialog is showing and that two items are listed. For the viewer, with the CMS stopped, the flow's adapter must be empty.